On the login screen, answers get mixed up. The authorizer request sent when the screen opens can finish after the user has pressed log in. Its "Not authorized" answer is then handled as the login's result, and a refusal can appear for a correct password. Also, logging in more than once on the same screen handles each later answer several times. Status dialogs and "mail sent" dialogs stack up, and a successful login can open the next screen twice. Each answer should be handled exactly once, and by the right party.

In onCreate, LoginActivity sends the authorizer request and subscribes a LoginRepositoryObserver to it. That observer writes into repository.loginResponse, and the view model's authorizerResponse is then pointed at that same object. So the authorizer and the login share one LiveData. When the authorizer's answer arrives after the login observer is attached, LoginResponseObserver treats it as the login result. Separately, every login attempt points loginViewModel.loginResponse at the repository's object and calls observe with a fresh LoginResponseObserver. Earlier observers are never removed, so after N attempts each answer runs N handlers.

For the first problem I'll give LoginRepository its own authorizerResponse LiveData. A small AuthorizerObserver, subclassing LoginRepositoryObserver, will write there and still clear the static loading flag as the login observer does. onCreate will reset and expose that field instead of loginResponse. A separate field is cleaner than filtering authorizer answers inside LoginResponseObserver, which can't tell the two answers apart. For the second problem, I'll remove this activity's observers from loginResponse right before attaching the new one. Observing only once would need the observe call moved out of the click path, and the reassignment there suggests the object could change. One thing still needs a look: LiveData hands its current value to a newly attached observer, so a stale earlier answer may be redelivered.

For tests, the first case waits so the authorizer answers before logging in with the right password. It then checks that the next screen starts, no snackbar shows, and authorizerResponse holds "Not authorized". The second case repeats the suspended-account flow twice, expecting exactly one dialog of each title each time. It then sends a wrong password and a right one, and expects exactly one started activity.